On the password recovery screen ("找回密码"), tapping the SMS or the voice verification button starts a 60-second countdown. That countdown keeps running after the user leaves the screen and keeps updating views of an activity that is already closed. This can leak the activity or cause errors. The countdown should stop when the screen is destroyed.

Right now zymCode and yuyanCode each create a local CountDownTimer of 60000 ms with a 1000 ms tick. Its onTick updates yzmName or yyClick, and its onFinish likely resets isluyin and the text colour. The reference exists only inside those methods, so nothing can cancel the timer. The anonymous subclass also holds the activity, so for up to a minute after the user backs out it keeps ticking against a destroyed activity and holds it in memory.

I'll make countDownTimer a field and assign it in both methods instead of declaring a local. Then I'll override onDestroy to cancel it if it isn't null, before calling super. A separate field per button isn't needed. isluyin gates the buttons, so probably only one timer runs at a time, but that gating is worth checking in the click handler. If a second timer could start, the first one's reference would be lost. The null check covers the case where the screen closes before either button is pressed. A test should open the screen, start a countdown, finish the activity, and check that no further ticks touch the views and that the activity can be garbage-collected.